BaseActivity's showToast, and toasts raised from other shared helpers, go through a custom ToastHelper wrapper and not the platform Toast. The project is dropping that dependency, so these toasts should use Android's standard Toast while the text and duration stay the same.

Right now BaseActivity.showToast turns the message into text, using "null" when it is null. It then calls ToastHelper.makeText with Toast.LENGTH_SHORT and shows the result. Any exception is caught and its stack trace printed. Toast is already imported in this class for the LENGTH_SHORT constant, so the only tie to ToastHelper is this one call and its import. I will switch the call to Toast.makeText with the same arguments and delete the unnamed.ToastHelper import. The null handling, the short duration and the try/catch all stay as they are.

Other call sites need the same treatment. AppUtils has the mail-app and install-permission toasts. AboutActivity refers to ToastHelper by name; an import alias to android.widget.Toast keeps it compiling without touching its call sites. Before ToastHelper is deleted I still need to search for any remaining references. A test should check that showToast still tolerates a null message and shows the "null" text at short duration.